The adapters that load images with GlideUtils.loadImage cast their binding image views to ImageView with redundant `as ImageView` casts, and they import ImageView only for those casts. This clutters the code and likely draws compiler warnings. Clean these calls up without changing how covers and medal images load.

In MyPostAdapter, when item.imgs is not empty I split it with CommonUtil.splitToList, take the first entry and pass holder.binding.ivCover to GlideUtils.loadImage with an `as ImageView` cast. The generated binding probably already types ivCover as an ImageView or a subclass, so the cast does nothing. The ImageView import is there only to serve it. MyCardAdapter does the same thing twice with ivCardMetal. I'm dropping the casts and the unused imports instead of changing GlideUtils' signature, because the arguments already fit it. Nothing at runtime changes. The empty-imgs branch, which resets a transparent background, stays as it is.

The risk is any binding field that is not actually an ImageView. The layout for ivCover and ivCardMetal still needs a look. If one is a plain View, removing the cast breaks compilation. I'll also search other adapters for the same pattern. No behavioural test is needed; a clean build that shows covers and medal images loading as before is enough.